When the test harness resets app state between tests, WorkManager's shared constraint trackers survive from the previous run. They still hold the old application context and old listeners, so later tests can see stale network or battery state, or leaked references. Each test should start from a clean WorkManager setup.

The reset routine in AppHost already uses clearStatic to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. It then closes and clears the App_DB singleton and clears VolleySingleton. One WorkManager singleton is missed: the Trackers holder for constraint trackers (battery, network, storage). When the next test builds a fresh WorkManagerImpl, it probably picks up the cached Trackers. That instance is bound to the earlier context and may still hold listeners from the old instance, so constraint-driven work can behave inconsistently across tests.

Trackers exposes a static setInstance, so I will call Trackers.setInstance(null) next to the other WorkManager resets rather than reflecting into a private field with clearStatic. The public setter holds up better if the field name changes, and it is simple. I put it before the DB teardown, grouped with the other WorkManager clears. A test should run two app lifecycles in sequence and check that the second gets a new Trackers instance, not the first one.